The promote-hero help window still uses unclear one-letter layout calls (q, p, r, j, b, e, s, a) and a Touchable.a constant that do not match the libGDX Table/Cell and Touchable API the project is moving to. Other screens are being converted to the standard names, so this window would be left unbuildable and unreadable. It should compile against the standard API and keep exactly the same appearance: the same paddings (including the negative one), the same sizes, expansion and centring, and the window should stay tappable.

Right now the constructor chains terse calls onto each cell: the label inside the fake promote button gets q(dp 4), the button's cell in its holder table gets p(dp 50) and r(dp -70), the equip text cell gets j().b().q(5).p(45).r(40).e(), the equip content table gets b(120).s(50).q(150), and the gear image gets a(150).s(170). The window itself is made touchable with Touchable.a. None of these names exist on the Cell and Touchable types that the rest of the code now uses, as the matching work in GuildSummaryScreen, EventsWindow and HeroSummaryWindow shows.

This is a one-to-one renaming per call site, not a search-and-replace. The same letter carries different meanings depending on its arguments. b() with no argument means fill(), but b(float) means width(). a(float) means size(), and in EventsWindow a(w, h) is size(w, h). In this file the others map consistently: j to expand, e to center, p to padTop, q to padLeft, r to padBottom and s to padRight. Touchable.a becomes Touchable.enabled, which keeps the behaviour the nearby comment relies on, where the window can be tapped while the fake button is only for show. That comment still names the old constant, so it probably needs a wording fix too.

I considered adding helper wrappers that keep the short names. I rejected it because it would hide the real API from anyone reading the layout, and the sibling files convert straight to the standard methods.

Several details have to survive exactly. padBottom(dp -70) has to stay negative, since the comment says it pulls the button over the next content. The equip label's order of wrap-after-add and its 50 dp table width stay as they are. The numeric arguments are the same for every call: 4, 50, -70, 5, 45, 40, 120, 50, 150, 150 and 170. The chained Cell setters in this file each set a different property, so their order does not change the result. The stack layering set by toBack and toFront is not touched. Further down the file there are probably more one-letter calls that need the same treatment, and each one has to be checked against its argument count.

A test should at least prove that the file builds. Beyond that, a layout check could build the window and read back the cells. It would confirm that the fake button's cell has padTop dp 50 and padBottom dp -70, that the equip text cell expands, fills and is centred with left 5, top 45 and bottom 40 padding, that the content cell has width 120 with right 50 and left 150 padding, that the image cell has size 150 with right padding 170, and that the window reports Touchable.enabled.